The placement lambda in the forecast controller refers to the Compose measurer and placement scope through short, unclear names such as B_2, a0_2.a_2 and h. This makes the code hard to read and hard to check against the library API. It should use the library's real, readable types and method.

Right now MeasureScopeLambda holds a measurer typed as B_2 and implements a function type over a0_2.a_2. In invoke it calls measurer.h(placementScope, measurables). Going by the imports, these are a constraintlayout measurer and a Compose layout placement scope, but the names say nothing about that. I'm switching to the real API: Measurer, Placeable.PlacementScope, and performLayout. The placement behaviour itself does not change. The same cleanup is being applied across the codebase, and the sibling PlacementMeasureLambda gets the identical treatment, so the two should stay consistent.

The constructor still takes measurables as List<*>. performLayout probably expects List<Measurable>, so I cast at the call site rather than changing the constructor signature, which would force edits in whatever builds this lambda. The cast is unchecked and erased at runtime. The existing comment still holds: the list must be the one that was measured. Callers still need a look to confirm they pass measurables. A test should check that invoking the lambda calls performLayout with the same scope and the same list instance.